The cow's debug log line labels its state transitions as "addCommand(...)". The other walkers, for example grandma, log the same kind of transition as "setState(...)". The cow's label is misleading, because the line is written when the cow enters a state, not when a command is queued. Anyone who greps logs across actors has to remember two spellings for one event. The cow's transitions should be logged with the same "setState(STATE, subState)" wording the other actors use, and the cow tests should expect that wording.

The debug line in CowScript.setState2 is printed at the top of the method, before the cow-specific branch for states from 1000 on. It reads "===cow.addCommand(NAME, sub)", but setState2 runs on a state change and queues nothing. Grandma's equivalent line already reads "===grandma.setState(...)", and CowTest searches for both forms side by side. The name is a leftover label, not a real distinction. I'm changing only the text inside the existing p() call. The Debug.logEnabled and isLogEnabled() guard, stateName(state) and the subState argument all stay as they are. Renaming the method or moving the log call would be wider than needed.

The CowTest assertions match on exact substrings, so each one that mentions addCommand has to switch to setState with the same arguments. These are ROUTE_TO_NODE 32, ROUTE_TO_NODE_OFFSET_LAST 42, STAY 1, MOVE 31 and DELAY 1500. The ordering checks in grandmaMilksTheCowOnceItStandsThenLetsItGo use log.at with a start offset. Those keep their meaning, because the cow and grandma prefixes still differ, so the cow's setState search can't pick up grandma's lines by mistake. Other tests, or any tooling that greps for "cow.addCommand", probably need a look as well.

While I'm in nearby tests, I'm also tidying a few things. One is a HorseController comment that wrongly says pending commands are dropped; the code just flips direction2 and applies it. I'm also rewriting the horse finish-count assertion as the equivalent "at least poses − 1". The tests should pin down the exact new wording along with the state name and subState, and that the milking order still holds: stand, then milk, then finish, then DELAY and MOVE.